Several Robolectric test classes each carry their own copy of the same reflective hack: they clear FileProvider's private sCache so that FileProvider reads its roots again after a test points external storage at new folders. The copies also differ in when they run. I want one shared way to forget the provider roots, with every test class calling it consistently, so the trick lives in one place instead of being pasted around.

Right now ShortsTabTest has a private forgetProviderRoots that reaches into FileProvider's sCache field by reflection and clears it. That is the only reason the file imports androidx.core.content.FileProvider. It runs in @After, and again in the one test that calls ShadowEnvironment.setExternalStorageDirectory so that Downloads lies under external storage. WaSliceTest, DeviceVideosTest, StatusSaverTest, PrivateFolderTest and ImagesTest each hold the same reflection line, StatusSaverTest in @After only and the others in both @Before and @After. I will put it once on AppRunner as AppRunner.forgetProviderRoots(), because every one of these tests already uses AppRunner.closeAll, and then call that.

The cache only has to be cleared after the external storage directory changes and before FileProvider reads its roots again. The call in the test right after setExternalStorageDirectory is therefore the one that matters, and it stays as a call to the shared helper. The @After clear becomes redundant once every test that changes storage clears the cache before it runs. So @After goes back to just AppRunner.closeAll() and feeds.stop(), and the FileProvider import is dropped. The other classes need the same treatment. A test that shares a video must still get a content Uri under the new folder, and that is the check that this holds.